The module providers check each delegate-supplied implementation for null using the project's own `CoreUtils` helper, not the Kotlin runtime's standard parameter null-check. We want every provider to use the standard check, so the `impl` guard behaves the same way everywhere and relies less on our core utilities.

Today each `get()` branch in `ModuleImplProvider` casts the delegate result to its store type (`SkillRecommendationStore` or `HiringRequirementStore`). It null-checks the module with `Objects.requireNonNull`, then calls `CoreUtils.requireNotNull(value, "impl")` before returning the value. The same pattern appears in the sibling providers, including the static `requireImpl`/`checkImpl` helpers. I'm switching only the `impl` check to `Intrinsics.checkNotNullParameter` with the same `"impl"` name, in this file and across the other providers together. The module check stays on `Objects.requireNonNull`, and the return paths stay as they are.

I'm also swapping the `app.core.CoreUtils` import for the Kotlin one. But `CoreUtils` is still used as the type of the `module` field and of the local module variables, so I need to confirm how that name resolves afterwards. The exception type and message probably differ from the old helper, so a test should pin two things. A delegate returning null still makes `get()` throw, with the message naming `impl`. A non-null value comes back unchanged.